The beneficiary activation worker cannot build its element type for decoding the "IDS_A_ACTIVER" input. It refers to a helper class with an unclear name that nothing in our sources appears to define. I want the worker to compile and to decode that JSON reliably into a list of DemandeActivationBeneficiaire objects, so that pending activations still get processed.

Right now doWork reads the "IDS_A_ACTIVER" string from the input data. It gets a Type from new WorkerActivationBeneficiaire$doWork$listType$1().getType() and passes both to new n_2().d(...). It casts the result to ArrayList<DemandeActivationBeneficiaire>, and an empty list ends early as done. The oddly named class probably does not resolve, and that is what breaks the build. The Type still has to carry the generic argument. If the decoder only knows a raw ArrayList, it would probably produce map-like elements, and the loop over DemandeActivationBeneficiaire would fail at the cast.

I will declare a small static nested class, DemandesListType, that extends Gson's TypeToken<ArrayList<DemandeActivationBeneficiaire>>. Subclassing keeps the argument past erasure. I could write an anonymous new TypeToken<...>(){} inline instead, but a named static class does not capture the Worker instance. It also matches what I am doing in WorkerBeneficiaire, ComptePrio and the MainActivity auth message type, which have the same problem. A test should check that a JSON array string decodes into an ArrayList whose elements really are DemandeActivationBeneficiaire, and that "[]" still takes the early empty-list path.